The news service implementations (XtNewsServiceImpl and its numbered siblings) declare local variables such as the query executor and the row set up front, initialise them to null, and assign the real value a few lines later. This split declaration adds noise and makes the methods harder to read. It also suggests, wrongly, that the variable could still be null when used. I'd like these locals declared at the point where they get their value, in every implementation, with behaviour left exactly as it is: the same queries, the same row limits and the same logging.

Right now XtNewsServiceImpl declares `IQueryExecutor exec = null` in two places: the content search method and `getPicNews`. Each time it builds the sorter and only then assigns `exec = getQueryExecutor(...)`. `getPicNews` does the same with `IRowSet rowSet = null`, declared near the top of the method and filled only by `exec.executeQuery(0, 1)`. Nothing reads either variable between the null initialisation and the real assignment, so the early declaration buys nothing. All it does is weaken what a reader can infer about null-safety. The sibling classes follow the same pattern. XtNewsServiceImpl2 even does it inside its own `getQueryExecutor`, and XtNewsServiceImpl3 has a third occurrence in a later query method.

I want a plain declaration with initialisation at the first real assignment. I'd rather not make the variables final or extract shared helpers across the implementations. That would go beyond a readability cleanup, and the classes differ in details: Impl reads one picture row, while Impl2, Impl3 and Impl4 read three. I'll keep the Chinese "查询的客户端声明" comment by moving it onto the new declaration line in XtNewsServiceImpl, so the annotation isn't lost. The order of the sorter setup stays the same, because the sorter must be added to `entityViewInfo` before `getQueryExecutor` calls `setObjectView` with it. Declaring `exec` after the sorter lines keeps that ordering intact.

The edge cases to watch are scope and reuse. I need to confirm that neither `exec` nor `rowSet` is reassigned or referenced elsewhere in those methods, such as in a finally block or a later query. If one were, moving the declaration could break compilation or change which value is seen. The same applies to each sibling class, so every occurrence needs the same treatment. Behaviour should be unchanged. A test should pin down that `getPicNews` still asks for rows 0 to 1 in Impl and 0 to 3 in the others, still adds an empty ContentDTO when the row set is empty, and that the search method still logs the SQL from `exec.getSQL()`.